Player status is tracked as bare integers (0, 1, 2, 3), used across several player classes. Readers have to rely on scattered comments to know which number means normal playback, pause, rest or preview, which invites mistakes. Each status should be readable by name at every place it is set or checked.

Right now `PreviewFragment` calls `PlayerStatus.setStatus(3)` in two places, once after loading the player list and again at the top of `refreshUI`. It only has a trailing comment to say this initialises the play state. Elsewhere 0 means normal playing, 1 paused and 2 rest. I can read that off `MVideoPlayer`'s icon choice (3 is the preview icon, 2 the rest icon, 1 the pause icon) and off `VPlayerFragment`'s comments. Nothing ties those meanings together, so a typo or a mixed-up number would compile without complaint.

I'll give `PlayerStatus` named constants: `STATUS_START`, `STATUS_PAUSE`, `STATUS_REST` and `STATUS_PREVIEW`. Each one keeps its current integer value, so nothing changes at runtime. I'm choosing int constants over an enum because `getStatus()`/`setStatus()` keep their int signatures and the migration stays mechanical. Every comparison and setter in `MVideoPlayer`, `VPlayerFragment`, `PlayerPauseView`, `PlayerStartView` and here switches to the names. I still need to search the rest of the project for literal status numbers. A test should check that each constant equals its old value, so stored or compared statuses behave the same.